The MainActivity test that checks the theme grid declares loading finished as soon as every grid item has an icon drawable, while a per-item progress indicator may still be showing. The wait should last until each item is fully loaded, so later assertions do not race and fail intermittently.

Right now the test finds the grid, checks that the first child's app_name_theme text reads "Blue Theme", and then awaits a condition. The condition loops over every child and returns false while any app_icon_theme ImageView still has a null drawable. That only tells me an icon was set. Each item also has a view with id progress, which probably stays visible until that item's loading finishes. The icon can show up before the progress view is hidden, so the await can pass while items are still mid-load. That makes whatever the test checks next flaky.

The fix I want is to tighten the same await rather than add a separate wait or a sleep. An item should count as not ready when its drawable is null or its progress view's visibility is anything other than View.GONE. I'm comparing against GONE exactly, not just "not VISIBLE", because INVISIBLE would still mean the hide step hasn't fully run. This needs an import of android.view.View. No production code changes, and the test should end up pinning down that all items are fully loaded before it goes on.